The move button's click listener in the file browser's actions package no longer builds. The shared helpers it uses (the dialog helper, the file item type and the global state) now live in the thumbnail package, and the file browser fragment's fields and methods now go by new names. Please bring the move listener in line with these names so the project compiles again. Its behaviour must not change: the no-selection toast, entering move mode, refreshing and unhiding the list, and leaving batch mode on SD-card storage should all work as before.

Today the move listener first checks for a selection. If the adapter is checkable and nothing is checked, or it is not checkable and `selectedPath` is null, it shows the no-selection toast. Otherwise it prepares the selection and sets `GlobalState.operationMode` to 1. It then reloads the current directory, clears the hidden flag on every `FileItem` and clears `allSelected`. When the fragment's storage type is "SDCARD_DIRECTORY", it also unchecks the select-all box and resets its drawable. It then leaves batch mode, blanks the selection counter, hides the top bar and batch toolbar, re-enables batch operations and shows the bottom bar. Finally it turns off checkable mode and notifies the adapter. All of this is right. The trouble is that it reaches the helpers through the old `util` package and uses fragment members that have since been renamed.

The copy listener and the context-menu listener are moving to the new names in the same way, so I follow the same mapping for consistency. The imports move to the `thumbnail` package. The renames are:
- `listAdapter` becomes `fileAdapter`
- `countSelectedItems` becomes `countChecked`
- `resetSelection` becomes `prepareSelection`
- `storageType` becomes `directoryType`
- `selectAllCheckBox` becomes `selectCheckBox`
- `selectNumView` becomes `selectNumText`
- `batchTopBar` becomes `topToolbar`
- `bottomBar` becomes `pasteToolbar`

The directory reload now goes through `openPath`, which takes the current dir plus `fragment.fileFilter` rather than the root view.

Two renames need care, because the old and new names overlap. The static `FileBrowserFragment.batchMode` flag is now `selectAllChecked`, while the fragment instance's `editMode` is now `batchMode`. If I rename without thinking, I could set the wrong flag. So I map each assignment to the member it really meant: the static one becomes `FileBrowserFragment.selectAllChecked = false`, and the instance one becomes `fragment.batchMode = false`. I keep the order of operations as it is. The operation mode is still set before the list reloads, and the drawable reset, which only the move button does, stays in place.

The adapter's `items` no longer seems to give a typed `List<FileItem>` to the for-each loop, probably because `fileAdapter` is declared with a raw or wider type. Rather than change the adapter's typing here, which would touch the other listeners too, I cast to `List<FileItem>` in the loop, the same way the copy listener does. That brings in a `java.util.List` import and an unchecked cast. It holds only if the adapter really stores `FileItem` rows, which I should confirm where `fileAdapter` is populated.

Once this builds, a test should check that nothing in behaviour changed. Clicking move with the adapter checkable and nothing checked, or with it not checkable and `selectedPath` null, still shows only the toast and leaves `operationMode` alone. With a valid selection on SD-card storage, `operationMode` becomes 1, every item is unhidden, the select box is unchecked, both batch flags are false, the top toolbar and batch toolbar are gone, the paste toolbar is visible, and the adapter is no longer checkable. With a different directory type, the toolbars stay as they were, but the adapter still leaves checkable mode.